Login-source tags in the account screens are raw integers. For example, LoginFrom(1) is the index screen, 2 is auto login, and 3 is switch or Japan login. Readers have to guess what each number means, and a typo would mislabel a result without anyone noticing. The source values should be self-describing at every call site.

In this activity, two places build a LoginFrom with the literal 1. One is the result intent sent back after finishing, which also sets show_auto_login_dialog true and show_update_account_dialog false. The other is the bundle passed when the account_login view starts AccountLoginAndRegistActivity. The other account activities do the same with 2 and 3, and some explain the numbers only in comments. Nothing ties those numbers to a meaning. I want named constants on LoginFrom itself (FIRST_LOGIN, AUTO_LOGIN, SWITCH_LOGIN) so each call site states its intent. The values must stay 1, 2 and 3, because receivers probably compare against the integers.

I'm keeping the int constructor rather than switching to an enum. LoginFrom is Serializable and passes through intents, so changing its shape would touch every reader and any serialized form. Here I replace both 1s with FIRST_LOGIN. The sites using 2 and 3 get AUTO_LOGIN and SWITCH_LOGIN. Consumers that still use bare numbers need a look. A test should check that the constants equal 1, 2 and 3 and that the extras round-trip through intents unchanged.